Several appliance presenter and view-model classes mark their constructor parameters and return values with nullness annotations whose names are unclear (`g0`, `h0`), imported from `androidx.annotation`. Readers, lint and IDE null checks can't tell what these mean. They should use the standard, readable androidx nullness annotations, so the non-null and nullable contracts are clear and tooling understands them. Behaviour must not change.

Right now `OvenModule`'s constructor tags `featureToggleProvider` and `userSettings` with `@g0`. The refrigerator, freezer and fridge-freezer view-model factories do the same. `CookingCommonViewModel` uses `@g0` on its `localizer` and `appSettings` parameters, on `getDishesIcon`, `getDrawableProvider` and `programIconObservable`, and `@h0` on `getSelectedProgramDescription`. From how they are used, `g0` probably means non-null and `h0` nullable. `getSelectedProgramDescription` can return no description, and the other methods always build a fresh object. So I'll switch the imports and usages to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm keeping this a pure rename. I won't add null checks in the constructors or move to another annotation library. These annotations only give information to lint and IDEs, and the constructors pass the annotated parameters on to `super`, so runtime behaviour stays the same. The same swap has to happen in every file that imports these names. After that, a project-wide search for `androidx.annotation.g0` and `h0` should come back empty, and nothing should depend on those names any more. No unit test is needed beyond a clean build and a lint pass without new nullness warnings.